The login dialog's click handler reads the two text fields into locals whose names don't match what they hold. `etUser` goes into `userId`, and `etPwd` goes into `userName`, which is then sent as "password". The values sent are correct, but the names are confusing and invite mistakes. The handler should name the values for what they are, with login behaviour unchanged.

In the login button's onClick, the text of `etUser` is stored in `userId` and the text of `etPwd` in `userName`. Both are checked for emptiness, and then `userId` is put into `loginMap` under "userName" and `userName` under "password" before `startLogin` runs. The mapping to keys is correct; only the local names lie. The next person to touch this could easily swap the puts or log the password thinking it is the user name.

I'll rename the locals to `userName` and `password` so each matches its field and its map key. The emptiness check, the `dialog.isShowing()` guard, the dismiss and the `startLogin` call all stay as they are. This is a pure rename, so behaviour must not change. Any test should pin that "userName" holds the user field's text and "password" holds the password field's text. It should also pin that empty input in either field still does nothing.